The home page's item providers and the fragment that builds the row list each hard-code integers like 0–6 for view types. These numbers must stay unique and match across files, and nothing ties them together. Keeping them in sync is error-prone. Give each row type one shared, named definition.

Today IndexWebPromotionViewHolder returns 5 from getItemViewType, and the other providers (carousel, rank, tab, menu, card, ad image) return their own literals. IndexFragment builds PageItems with those same bare numbers: 5 for a single-banner ad group and 6 for a pair. The comments already warn that each type must be unique and must match what the adapter assigns. Still, nothing but convention links a provider's return value to the number the fragment passes. A typo or a reused number would quietly bind rows to the wrong layout.

I'll put named constants on IndexPageAdapter, which holds the providers, so that providers and fragment both refer to one source. The promotion provider will return IndexPageAdapter.INDEX_PROMOTION. An enum would need converting to int for BaseItemProvider, so plain int constants fit better. The values should stay what they are now so behaviour doesn't change. That includes the ordering comment in IndexFragment, which still describes 0, 3, 5, 6, 4, 1, 2. A test should check that all providers report distinct types and that a one-banner group produces the promotion row.